On the registration form, the fourth field (where the password is typed a second time) shows the same hint as the password field above it. Users can't tell that they are meant to confirm the password. The hint should ask them to repeat the password instead.

In RegisterFragmentBinding, the binding calls AppUtils.setHint for thirdField and fourthField. For fourthField it passes R.string.Profile_PasswordPlaceholder, which is the password placeholder again. So the confirmation box looks like a second copy of the password box. The fix is to point fourthField at the Profile_PasswordRepeat string resource. I won't add new view logic or switch to setUpperHint, because the neighbouring fields already use setHint in this block. I still need to check that Profile_PasswordRepeat exists in every locale. That field also gets onNameFocusChangeListener, which looks odd for a password field, but I'm leaving it alone here.

A test should fill the registration form and assert that fourthField.getHint() reads "REPEAT PASSWORD" in the test locale. That pins down both the resource and how it renders. The uppercase expected text is probably the resource's value or its styling, so the test should compare exactly what getHint() returns.